The captain details screen no longer lines up with the libraries and data model the app now uses. It refers to an HTTP client type, tab-listener callbacks, a fragment-manager call and an image-picker option by names that are unclear and do not match those APIs. It also reads captain data through field names the response no longer uses, such as a user name and a profile picture's status. The screen should build against the current OkHttp, Material TabLayout, ImagePicker and view model. It should show the captain's first name, load the photo from the picture's link, open the camera for a retake, and keep the existing tab, swipe-lock and status behaviour.

Today the activity injects a client typed as `d0` and builds its pager adapter with `k0()`. Its tab listener is an object of `TabLayout.d_2` with callbacks named `a`, `b` and `c`, and it reads the tab index through `tab.g()`. The photo capture chain ends in `.f()`. I can't tell from these names what they are meant to be, and none of them match the public APIs of OkHttp, TabLayout, FragmentActivity or ImagePicker. So I'll put the real names in place: `OkHttpClient`, `supportFragmentManager`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `tab.position`, and `cameraOnly()` for the retake, since that flow is about taking a new picture.

The view model side has moved too. The other screens that share `CaptainDetailsViewModel` now call getter functions such as `getCaptainDetailsLiveData()`, `getSaveSuccess()` and `getServicesList()` instead of properties, and the OTP sheet and vehicle fragment already treat the emitted values as nullable. I'll follow the same pattern here for the details, save-success and service-interest observers rather than try to restore property access on the view model. Keeping one style across the activity, the fragments and the bottom sheet is simpler than a mix.

The captain info model has changed shape as well. The name now comes from `firstName` and not `userName`. The photo source is `profilePicture.link`, where today the code passes `profilePic.status` to `ImageLoader`, which is odd for an image URL. The status line comes from `status?.status` and not `response?.status`. The binding's image view is now `profilePic` rather than `ivProfilePic`, so both the click listener and the two `ImageLoader.Builder` calls need the new id. The pager's swipe lock is set through the `swipeLocked` property, not `setSwipeLocked`.

Nullability needs care now that the LiveData values can be null. A null details emission should simply not bind, so I wrap it in `let`. For the service-interest flag I lock swiping unless the value is exactly true, and enable the tabs only when it is exactly true. That way a null leaves the screen in the locked state, the same as false. The existing guards stay as they are. An empty first name hides the name view. A missing picture or an empty link skips the image load, and in the incomplete-verification branch it also leaves the label as it was instead of switching it to "retake". A missing status leaves the status line unchanged. The mapping from tab index to analytics stays 0, 1, 2 for basic info, vehicle info and bank details, and any other index logs nothing.

Beyond this file, the model classes, the layout id for the profile image, and the view model's getters all have to exist under these names. The fragments, the OTP sheet and other screens are moving in step. The OTP sheet now reads `profile.firstName`, the vehicle fragment and OTP sheet expose `layoutId` as a property, and the OTP sheet also exposes `viewModel` as one. I should check that `BaseActivity` gives this activity the same property-style `viewModel` and `viewDataBinding` access it uses.

A test should pin several things down. Binding a captain with a non-empty first name shows it, and an empty one hides the view. A picture with an empty link triggers no load. The "retake" label appears only when verification is incomplete and a link is present. Selecting tabs 0 to 2 moves the pager and fires the matching event. A null or false service-interest value keeps swiping locked and the tabs disabled, and true unlocks both.